Activity and adapter code across the manager app looks up resources through a `talritix.manager.AppResources` wrapper, with nested groups such as `Id`, `String`, `Style`, `Layout2`, `Drawable2`, `ColorRes2` and `Menu2`. Other Android code does not use this convention, the numbered group names are unclear, and it makes the code harder to read and to move between modules. The code should refer to resources through the standard generated `talritix.manager.R` class (`R.id`, `R.layout`, `R.string` and so on). Layouts, strings, theme, click handling and binding behaviour must stay exactly as they are.

This activity takes every resource through `AppResources`. The ButterKnife `@BindView` fields for `title`, `card_info_list` and `v_notify`, the `@OnClick` handlers for `finish` and `v_handbook`, the `setTheme` call with the blue-grey app theme, `setContentView`, the toolbar title string, and the adapter's inflate and `findViewById` calls all go through it. The wrapper adds a layer that readers have to learn, and its group names (`Layout2` next to `Id`, `String` next to `Style`) say nothing about why they are named that way. The same pattern appears in other activities, such as the follow list, the stocks-overrun screen and contact search, so this is a sweep across the app and not a fix to one file.

I will point each reference straight at the generated `R` class. Ids go to `R.id`, the theme to `R.style`, layouts to `R.layout`, strings to `R.string`, and elsewhere drawables, colours and menus to `R.drawable`, `R.color` and `R.menu`. I could have kept the wrapper and only renamed its groups, but that keeps the indirection. Mapping to `R` also means new code written the usual Android way fits in without extra steps.

ButterKnife annotations need compile-time constants, so `R.id` values have to be usable there. I should confirm the build produces final `R` fields for this module; if it is a library module, the ButterKnife R2 arrangement may matter. Each mapping must keep the same resource name, so nothing changes at runtime. The order in `onCreate` stays the same: theme first, then `super.onCreate`, then `setContentView`, then `ButterKnife.bind`. The handbook click still does nothing when `url` is empty.

Every other file that imports `AppResources` needs the same treatment, including ones I have not opened yet. Once nothing references the wrapper, I can check whether it can be deleted. A compile is the main check: any missed reference or wrong group fails to build. Beyond that, an instrumentation or UI smoke test should open this screen. It should confirm that the title and list rows render as "name:value", that the finish button closes the activity, and that tapping handbook with a non-empty URL opens the browser.